Each money flow passes its own differently named callbacks to the shared SelectAccountScreen and EnterAmountScreen, so the same concepts carry many names. The send-money wrappers should use the same parameter names as the other flows, so the call sites read consistently and are easier to maintain.

The send-money wrappers call SelectAccountScreen with parentRouteName and destinationsNavigator. They call EnterAmountScreen with destinationsNavigator, onClose and openWebUrl. The other flows (move, add, request, transfer) each used their own names for the same slots, such as moveMoneyRoute, currentFlow, onDone, onFinish and openUrl. The shared screens are being settled on one vocabulary. For SelectAccountScreen that is route and navigateBack. For EnterAmountScreen it is navigateBackWithResult for returning the amount, navigateBack for leaving without a result, and onOpenUrl for links. This file has to follow those names or it stops compiling.

The behaviour stays the same. The graph route is still NavGraphs.sendMoney.route, and results still go through resultBackNavigator.navigateBack. Back still goes through the back dispatcher, so it does nothing when there is no dispatcher owner. URLs still open through LocalNavigation. I keep the lambdas rather than switching to method references, to keep the change small. It is worth checking that no other send-money caller still uses the old names. A test should confirm that the selected account and the entered amount are returned as results, and that close uses the system back.